The ConstraintLayout remeasure closures on our screens hold their "remeasure requester" flag in a state type from the customer-auth SDK's internal package. That ties UI layout code to SDK internals. These closures should instead use the standard Compose runtime state type, so the UI code depends only on public Compose APIs.

Right now this closure holds `remeasureRequesterState` as a `PO0<Boolean>` imported from the SDK's internal package. In `invoke()` it flips the boolean through `setValue(!getValue())` and then sets `constraintSet.d = true`. The flip matters only because it is a write: observers of the state see a change and measure again, and the dirty flag makes the next measure rebuild constraints instead of reusing cached ones. Nothing about that logic needs an SDK type, so I switch the field to `MutableState<Boolean>` from androidx.compose.runtime and use its `value` property for the read and the write.

I'll leave the toggle semantics and the `constraintSet.d = true` step exactly as they are. Many sibling closures, in accountsetup, addresssetup and workflow, carry the same pattern, so they change together. That includes the one using `ValueHolder` and SettingsScreen's cast-based flip. Whoever builds these closures must now pass a Compose `MutableState`, so each call site needs a look. A test should pin down that each `invoke()` toggles the state's value and marks the constraint set dirty.